When the phone is rotated while the followers screen is open, it probably ends up showing stacked or duplicated follower lists. After a configuration change, the screen should still show the followers, with exactly one list fragment in its container, so users don't see doubled content.

FansActivity probably adds its list fragment into R.id.fragment_container every time onCreate runs. It likely does this without checking savedInstanceState or whether a fragment is already attached. On recreation the FragmentManager restores the old fragment and the activity then adds a new one, so the container holds two children. The fix in the activity probably belongs behind a savedInstanceState null check, or a findFragmentById guard. That way the restored fragment is reused instead of a fresh one being stacked on top. I still need to look at how the activity wires the fragment.

The test pins the behaviour down end to end. A fan signs up and follows the main user through user-fav/create. I then open FansActivity via Robolectric's ActivityController and confirm "小鹿" is shown. After screen.recreate(), the row must still be visible, which guards against the opposite mistake of skipping the fragment entirely. The container must also have a child count of exactly 1.